The historical message home screen records its selected tab in its own field, named differently from the tab state other tab homepages share. The options menu and anything else reading the shared tab state may see a stale tab. The screen should update the one shared tab state.

Right now onTabSelected stores the tapped tab's position in mSelectedTab, moves mVpAddDevice to it, and calls invalidateOptionsMenu. The auto-select path stores index 1 and moves the pager to it, without calling invalidateOptionsMenu, but only when both showDeviceTab and autoSelectTab are true. The value probably ought to live in FragmentTabLayoutHomepage under the name currentTab, where shared code such as the options-menu rebuild can read it. I'd rather write to that one field than keep mSelectedTab and copy it across on every change. A copied value is easy to forget on a new code path, like the auto-select branch.

Both writes need to move to currentTab so the pager and the recorded tab stay in step. The auto-select condition stays exactly as it is. I still need to check where mSelectedTab is declared and read, both here and in other subclasses or the menu code, and remove or rename it there. A test should check that selecting a tab sets currentTab and the pager item to that position. It should also check that auto-select sets index 1 only when both flags are true, and that the rebuilt menu reflects the chosen tab.